The player's preferences interface does not describe what the app actually stores. Its members have generic names such as token, region, sortOrder and favoriteIds that match none of the stored keys. Its observers return a type with an unclear name. As a result, callers like the cache policy read something called "version" when they mean a banner display count. I want the interface to list the real preferences under their real meaning, with the queued deeplink context allowed to be absent, and to expose change streams as standard RxJava Observables. Callers should read what they mean.

Today the interface declares five String-ish vars: token, region, language, query and a non-null deeplinkContext. It has eight Booleans and two write-only setters, setAnalyticsEnabled and setTrialActive. It has three Longs and an "Int / Long" group where cacheSize is a Long sitting beside three Ints. It has five string sets, one of them called favoriteOrder, with a comment apologising that a Set has no order "despite the name". It also has seven observe functions returning the unclearly named p_2. The implementation in RxAppPreferences stores inbox_last_message_id, locked_user_id, queued_deeplink_context and similar keys. None of the interface names say that, so anyone reading a caller has to guess which key sits behind which property.

The cause is simply that the contract drifted from the storage. The cache policy makes that concrete. It checks getLastSyncTime() against -1L and a five-hour window, and it compares getVersion() to registrationBannerDisplayCountLimit. The backing values are really the time the lanriNix banner was last displayed and how many times it has been displayed. I rename every member to match its key, so those calls become lanriNixDisplayedInMs and lanriNixDisplayCount.

I considered keeping the generic names and just documenting the mapping, but that keeps the confusion at every call site, and the cache policy is the proof. Another option is keeping observers as functions, but a val of type Observable reads better in Kotlin. It probably maps directly onto a Preference's change stream in the implementation. So the seven observers become properties typed with io.reactivex.Observable. The class doc now says "observe property". Since rx-preferences types are also used directly in the implementation, the interface no longer depends on the odd p_2 import.

Grouping gets tidied. Longs become four entries, including favShowcaseLastViewInMs and lanriNixDisplayedInMs. Ints become three. The set comment drops "despite the name" because no set name implies order any more. The two write-only setters stay write-only, now setServiceMaintenanceOngoing and setLanriNixFeatureEnabled, each with its own observable.

One edge case is queuedDeeplinkContext. The implementation holds an Optional whose default is empty, so the interface type must be nullable. Reading with nothing stored should give null, and assigning null should clear it rather than throw. Another edge case is lastOfflineModeActivationInMs, whose default is captured at construction. Renaming must not move that default somewhere that changes when it is evaluated. The cache policy's -1L sentinel only works if the stored default for that key is -1L; I still need to check the key's default in the implementation.

Beyond this file, every caller of the old names and of observeX() calls needs updating, because the parentheses go away. Dependency wiring must supply RxSharedPreferences, and the separate presentation AppPreferences class also moves to it. Any test fakes implementing the interface need the new members. Tests should pin down the following. Each property round-trips through its own key. A null deeplink context reads back as null. Each observable emits when its value changes. reset clears everything. The cache policy treats -1 as outdated and respects the display-count limit with an inclusive comparison.